The job list screen with the banner at the top misbehaves. The banner's auto-rotation timer keeps running after the screen is torn down. Each time the header row is rebuilt, another timer starts, so the banner can skip ahead faster than intended. The current banner position is shared by every adapter instance and is changed off the main thread. Separately, asking the adapter for the item at a list position returns the wrong job, or fails, because the leading header rows are not accounted for. The banner should advance one page at a time, stop when the screen goes away, and list positions should map to the right job.

Today, whenever the head row is inflated, `getView` builds a new single-thread scheduled executor and schedules `ViewPageTask` every 15 seconds. It never shuts the previous one down, and nothing shuts it down when the fragment goes away. `ViewPageTask` runs on the executor thread. There it advances `ItemIndex`, which is a `static` field, and then posts to `handler`, which calls `setCurrentItem`. So stale executors pile up, each bumping the shared index. The index is written on a background thread and read on the handler's thread. And because it is static, a second adapter instance inherits the first one's position.

My plan is to make `ItemIndex` an instance field and move the wraparound increment into `handleMessage`. That way the index is only touched on the handler's looper, and the background task just posts a message. I'm keeping the empty-banner guard in the task. I'm repeating it in the handler too, because `bannerInfos` can probably change between the post and the handling, and a modulo by zero there would crash. Before creating a new executor I call `shutdownNow` on any existing one, so re-inflating the head leaves exactly one timer. I'm choosing this over keeping the executor and skipping rescheduling because the new row also has a fresh `myPager`, and restarting the 15-second delay from that point seems reasonable. I'm also adding a public method that shuts the executor down. The fragment's teardown, next to where it stops `mLocClient` and unregisters its receiver, needs to call it. I should check that `adapter` is always non-null by the time that method runs.

For `getItem`, the job list is offset in the list view. Positions below 3 probably belong to header rows, so the method should return null for those and `jobList.get(position - 3)` for the rest. Callers of `getItem` need a look, to confirm none relied on the old unshifted mapping.

A test should pin down four things. `getItem` returns null for positions 0 to 2 and the first job at 3. Inflating the head twice leaves a single active timer. Once the stop method is called, no further page changes happen. With three banners, the index wraps from 2 back to 0.